The adapters in the GST classification screens carry numbered names like GstCategoryAdapter2 and GstCategoryAdapter3, which say nothing about what they list. Give them names that describe their role, so readers can tell the sub-order list apart from the category-info list, with no change in behaviour.

Right now CheckToggleClickListener holds a GstCategoryAdapter2 and its nested GstCategoryViewHolder, along with a position, and its constructor takes all three. Going by the class comment, that adapter lists sub-orders for GST category assignment and tracks selectedOrders, so the "2" suffix hides its purpose. The same goes for GstCategoryAdapter3, which builds from a GSTCategoryInfoAdapterModel. I'm renaming them to GstSubOrderAdapter and GstCategoryInfoAdapter. This is a plain rename, not a wrapper or a typealias, because leaving the old names in place would keep the confusion alive.

In this listener only the field types and constructor parameter types change. The nested GstCategoryViewHolder keeps its name and just moves under the renamed outer class. Every other reference has to change in the same pass or compilation breaks: ItemCheckedChangeListener, SelectableItemClickListener, the GstSubOrderListener implementers in AddGSTCategoryActivity, ProductGSTClassificationActivity and GSTClassificationActivity, and the imports. A clean build is the main check. Existing behaviour around item toggling and selection should stay exactly as it is.